The flowchart upload test does not follow what a user does. It places WAIT and END blocks straight into the board model, sets the wait time and end type in code, wires the connections by hand, and fakes the Bluetooth link. So it never checks that palette blocks can be dragged onto the board and snap on, that tapping a block opens its dialog, or that port settings reach the program. It also covers only one board.

Wanted: an upload test that builds a small program the way a user does, on more than one linked board (END on the PeeCee, REPEAT on Zing), and checks the exact bytes the robot receives.

Today flowchartIsUploadedToTheRobot opens the logic editor and copies palette prototypes with a place helper that calls model.addItem. It casts to WaitComponent to set 1500 ms and to EndNode to force EndType.END. It joins blocks with FlowChartView.createConnection. It then points programType.bleConnection at a robot through an odd C2_2 factory and compares bytes. None of the touch handling on the board runs, and neither do the block dialogs; the port screens are only clicked through. A regression in dragging, snapping or the dialogs would pass unnoticed. Tapping a placed block should open its editor, and I want that tap in the test. I am making LogicBlock.release call showEditor so that FlowChartView's touch-up on a block does exactly that.

I will build the program through gestures. A drag helper finds the palette row for the NodeType and presses its centre in the list, then moves 30 px so the board copies the block into selectedItem. Next it computes where the new block's top dot meets the bottom dot of the block above, clamped with model.clampPoint. It moves there and lifts. The board only takes the gesture over at the first move after the copy, which is why there is an extra move before the final one. The helper asserts that the dot above now has a listener, so it checks the snap rather than assuming it. Tapping uses a point 20 px below the block's top. The blocks joined underneath cover the lower part, so a centre tap could land on the wrong block.

The program is START, OUTPUT (A1 = 1), WAIT 1 s, OUTPUT (A1 = 0), then the end block. For A1 to appear in the OUTPUT dialog, the port screens must switch it on and make it an output. openLogicEditor therefore gains a flag that presses buttonA1 in the ButtonsFragment child and inputSwitchA1 in the IoSettingsFragment child. The components screen also differs by board: the PeeCee has flowchartFragment, and other boards use additionalFragment.nextButton. The OUTPUT dialog fills its rows asynchronously, so setA1 polls for the row with id "DIGITAL OUTPUT".hashCode(). It tries up to 300 times, sleeping 10 ms and idling between tries, then asserts the row exists. After that it switches the row on and sets the seek bar.

For the link I will use PlayTestLink.connect with a device name and firmware instead of the hand-made bleConnection. That helper probably creates its own ProgramTypeActivity, so openCodeMode and openEditor each get an overload that takes one, and the test passes AppState.programTypeActivity. The screens need a large landscape layout, so both tests run with @Config qualifiers w1920dp-h1200dp-land. A lot of global AppState changes along the way: bluetoothConnected, textW4, lastEndType, buttonA1Enabled, portAStates, additionalConnections and buttonStates. A finally block resets all of them so the tests cannot leak into each other. The end dialog's default choice is END, and toggling stopswitch gives REPEAT. EndType.STOP now prints as "Stop", because lastEndType is compared against that label. Whether other uses of the enum's name depend on the old text still needs a look.

The assertions should fix the whole byte layout, not a slice. The program is 90 bytes long and starts with the "RT511SET" header. Byte 8 is 'O', which marks A1 as an output in the setup. Bytes 70 to 89 are the first output, the wait of 0x03E8 ms, and the second output, followed by the end marker. The marker is 'E','N','D' on the PeeCee and 'R','S','T' on Zing. The test also asserts that the intent goes to ProgramUpdateActivity, and that the robot received exactly the bytes in its bData extra.

The old helpers and the imports they needed (BoardItem, FlowChartView, WaitComponent, EndNode, EndType and C2_2) go away with the old test.